The error dialog does not reliably show its own title and message. The texts live in shared state, not in the dialog instance, so when several dialogs are created the last one's text appears in all of them. After the system recreates a dialog, such as after rotation or process death, it can show blank or wrong text. Each dialog should keep and show the exact title and message it was created with.

Right now `newInstance` writes the title and message into mutable companion properties `TITLE` and `LABEL`, and `onViewCreated` reads those same properties into the title and message text views. The companion is one shared place. A second call to `newInstance` overwrites the texts that any dialog whose view is created afterwards will show. After process death the properties return to their empty defaults, and the restored dialog shows nothing. The fix the framework expects is to put the texts in the fragment's arguments bundle, because it is saved and restored with the fragment.

I'm keeping the names `TITLE` and `LABEL` but making them `const val` bundle keys ("title" and "label"). `newInstance` then builds a `Bundle` with both strings and sets it as `fragment.arguments`. `onViewCreated` reads them back with `arguments?.getString`, so a dialog created without arguments shows empty text and does not crash. Any other code that assigns `ErrorDialog.TITLE` or `LABEL` directly will stop compiling, so I need to search the project for that. A test should create two dialogs with different texts and check that each one shows its own title and message. It should also recreate a dialog and check that the texts survive.